Locale handling across the app calls into the utility library through an unclear single-letter class, `s`, with cryptic method names. That makes language setup hard to read and maintain. Every locale call should go through the library's named language utility instead, and the per-activity, startup, configuration-change and language-switch behaviour should stay as it is today.

In `BaseActivity.attachBaseContext` the base context is wrapped by `s.f(newBase)` from `com.blankj.utilcode.util`, imported as a bare `s`. In other places the same class's `c` is used to apply a locale and `r` to update the app context language after a configuration change. It is unclear what those letters mean. The library does expose `LanguageUtils`, with `attachBaseContext`, `applyLanguage` and `updateAppContextLanguage`. So I switch the import and the activity's call to `LanguageUtils.attachBaseContext(newBase)` and make no other changes in `BaseActivity`.

I'm not writing my own locale-wrapping code here. I keep the same library path so behaviour stays the same, and it probably keeps the library's stored-language state consistent. `MyApplication` (startup and `onConfigurationChanged`) and `LanguageFragment` (both switch branches) need the same renaming. Afterwards nothing should still reference `s`. A test should check that an activity opened after choosing a language shows resources in that locale. It should also check that the locale holds after a configuration change and after a relaunch.